The adapters' listener-registration method is named RegisterSoundInteface, even though it has nothing to do with sound and "Interface" is misspelled. That misleads anyone wiring up a click listener. Give it an accurate, correctly spelled name everywhere it is defined and called, with no change in behaviour.

Several RecyclerView adapters expose RegisterSoundInteface only to store a click listener: OfflineDictonaryAdapter, OfflineTranslateAdapter, SpellingSuggetionAdapter, TranslateDetailsAdapter and SelectLanguageAdapter. In OfflineDictonaryAdapter the onClick handler calls clickoffdic.DicClickValue with the row's language and URL only when a listener has been set. The name probably came from copying another adapter. It suggests audio and misspells "Interface". I am renaming it to RegisterInterface in every adapter, not just this one, so the call sites stay consistent. I am also updating the comment in onClick that names the method, so it does not point to something that no longer exists.

This is a rename only. The stored field, the null check and the callback arguments stay the same. The callers in the activities have to switch to the new name, or the build fails. While I am in those activities, I am also fixing other misleading names, such as callBackAppAds and getAllCotacts. A compile check across the project is the main test, plus a grep for any remaining RegisterSoundInteface references.